Lottery types are identified by bare integers 1 through 8 in the JavaScript statistics bridge. The same magic numbers appear in the lottery factory, the prize tables and the reward checker. A reader cannot tell from `case 4:` that it means DLT, and some spots rely on trailing comments that could drift from the code. The bridge should refer to each lottery by a readable name that stays consistent with the rest of the project. What it returns for each lottery must not change: team names, team counts, chart ranges and code tables.

The bridge class, LotteryStatUtil, switches on its `lotId` field in several places. getTeamNames returns a JSON array of team labels, getTeamCount returns how many teams a lottery has, and getChartLangeByTeam returns the numeric range for a team's chart. A further method builds a boolean table through generateCodesTable for lotteries including SSQ, QLC, DLT and TC22X5. Every one of these uses the literals 1 to 8. The mapping lives only in my head, or in CommonLottery.generateLottery, which pairs 1 with SSQ, 2 with FC3D, 3 with QLC, 4 with DLT, 5 with PL3, 6 with PL5, 7 with QXC and 8 with TC22X5.

The problem is readability and consistency, not a wrong result today. The same ids are spread across CommonLottery, Coder.calcRewardStatus and this class. In Coder, the meaning was carried by comments, and one of them labelled case 5 as FC3D even though 5 is PL3, so comments of that kind already fail. I want one named constant per lottery id in LotteryParams. Every switch should name the lottery it handles, and all files should agree on the same source. I still need to check that LotteryParams defines these as `static final int` values initialised with literals. Java only accepts compile-time constants as case labels, so any computed value would fail to compile.

I'm keeping the switches rather than moving to an enum or a lookup table. The code itself invites either: an enum with team count, names and ranges as fields would be tidier. But `lotId` arrives as an int through the JS interface, and CommonLottery, Coder and the prize code all switch on ints too. An enum would ripple through every caller and the WebView side. A map would turn a mechanical rename into a behavioural rewrite. Replacing literals with named int constants changes nothing at runtime, which is the outcome I'm after.

The edge cases are about preserving exact behaviour. The fall-through group in getChartLangeByTeam, where PL3, PL5 and QXC all return "[0,9]", has to keep its grouping. The team-dependent ternaries for SSQ and DLT stay as they are. The defaults also stay: "[]" from getTeamNames and getChartLangeByTeam, and 0 from getTeamCount for an unknown id. In the code-table method, FC3D, PL3, PL5 and QXC have no case, so `arr` presumably stays null for them as before. None of that should move. A mismatch between any constant's value and the old literal would silently remap a lottery, so the values must be exactly 1 through 8 in the order above.

Beyond this file, the same substitution goes into CommonLottery (the factory, the prize-amount switch and the reward-status switch) and into Coder.calcRewardStatus. Coder's comment about shared checkers should then speak of FC3D and PL3 rather than ids 2 and 5. This class needs an import of com.nornenex.lottery.LotteryParams. Other places in the project may still use raw lottery ids, and I'll search for them, though that can follow separately.

A test should pin the observable mapping for each id from 1 to 8. It should check getTeamCount, the exact strings from getTeamNames, and getChartLangeByTeam for team 0 and team 1. SSQ and DLT need both teams checked because their ranges differ by team. One unknown id, such as 0 or 9, should still yield "[]" and 0. A small assertion that each named constant equals its historical integer would catch an accidental renumbering, which is the one way this rename could break saved data or the JavaScript callers.